The request-logging code in VolleyRequest picks a method name by switching on bare integers, with a comment explaining which Volley method each number means. The mapping should read directly from Volley's own method names, so it is clear and cannot drift from the library without anyone noticing.

Right now the switch in VolleyRequest matches request.getMethod() against literal codes. Per the strings each case logs, 0, 1, 2 and 3 are GET, POST, PUT and DELETE, and -1 is DEPRECATED_GET_OR_POST. The comment is the only thing tying the numbers to Volley's constants. I'll switch on com.android.volley.Request.Method.GET, POST, PUT, DELETE and DEPRECATED_GET_OR_POST instead. Those are compile-time int constants, so they are valid case labels, and the cases document themselves. I use the fully qualified name because this class's own name suggests a bare "Request" could be ambiguous here. The same cleanup is going on elsewhere, with HttpStatus.SC_OK, VERSION_CODES.KITKAT and the DragEvent constants replacing magic numbers.

Behaviour should stay exactly the same. The logged strings don't change, and any other method code, such as HEAD or PATCH, still falls through and logs an empty name. I'll shorten the comment to say only that. A test should check that each of the five constants produces its string and that an unknown method produces "".